The cruise screen's step count and timer are unreliable. When it opens, it shows the day's total steps from the step service rather than 0. Steps walked before pressing start are counted toward the cruise. Starting a second cruise on the same screen does not restart the timer from zero. A failed step-service read can wipe the count. Failed location fixes go into the route. Leaving the screen mid-cruise leaves step polling, the timer and locating running. Each cruise should count only its own steps, time and good positions, and everything should stop when the screen closes.

Right now, when the step service connects, `onServiceConnected` stores `getCurrentTimeSportStep()` directly into `mStepSum` and calls `updateStepCount()`. So the first thing the user sees is the step service's running total, which the poll comment describes as the count since 0 o'clock. Meanwhile the polling handler seeds `step` with 0 before the remote call. If that call throws, the poll goes on with 0, which probably throws the shown count off, since the count seems to be worked out against `mStartStep`. I want `mStartStep` to mean "the service reading that corresponds to zero cruise steps", with 0 meaning "not yet taken".

So on connect I take the baseline into `mStartStep` instead of `mStepSum`. Then `updateStepCount()` shows 0 right away. In the poll, the fallback for a failed remote call becomes `mStartStep + mStepSum` once a baseline exists, which is the last real reading. Before a baseline exists it stays 0, and the next successful poll takes the baseline. Reusing `mStartStep != 0` as the "set" marker avoids a separate flag. The catch is that a genuine reading of exactly 0 looks unset, but then the next poll simply sets it, which gives the same result.

The start click is the other half. Steps walked between opening the screen and pressing start should not count. If a baseline is set, I move it up by `mStepSum` so it sits at the last reading, then zero `mStepSum`. If none is set yet, the next poll takes one. The timer has a related problem. The click only posts `timeRunable` to `mhandmhandlele`. After a rejected cruise that keeps the screen open, `currentSecond` and `isPause` still hold the old cruise's values, and the previous pending tick is still queued. Posting again would run two tickers. So I reset `isPause` and `currentSecond`, and remove any pending `timeRunable` before posting a fresh one.

In the location listener, every callback currently appends a "lng,lat" string, failed fixes included, and a failed `AMapLocation` has no real position. I only append when `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. I keep the log line unconditional so failures still show up in logcat.

For teardown there is no `onDestroy` now. The anonymous `ServiceConnection` can't be unbound because nothing holds it. I keep it in a `mStepConnection` field, assigned inline in the `bindService` call. In `onDestroy` I clear `mDelayHandler`'s callbacks and messages, remove `timeRunable`, call `mLocationClient.onDestroy()`, and unbind before `super.onDestroy()`. I still need to check that `mDelayHandler` is the step-polling handler, and that `mLocationClient` is always non-null by the time the activity can be destroyed. The same kind of timer cleanup is going into the verification-code screens alongside this.

Tests should pin down several things. The screen reads "0" a few seconds after opening, even when the counter already has steps. After start, a counter jump shows only the steps since the baseline, and a failed fix fed between two good ones leaves just those two in the route. After a rejected cruise, logging in and starting again shows the timer counted from zero. Destroying the activity mid-cruise stops the location client. After that, later counter changes and elapsed time leave the step text and time text frozen.